The report container screen decides which report to show by asking the server for a list of "report types" and reading the first entry from a JSON "result" array. The app should instead rely on the user's module rights: the server says which report module the user has, and the first module id picks the fragment. The screen still needs to show the loading prompt while it waits, an empty or error prompt when nothing usable comes back, and reload when the prompt is tapped. The screen should no longer parse that payload with fastjson.

Right now `loadData` shows the loading prompt and calls `getReportTypes` on the report service. Its anonymous `TaskCallBack` shows the error prompt for a null result or a non-success code. On success it shows EMPTY for blank data. Otherwise it parses `data` with fastjson as an object with a "result" array of strings. It shows EMPTY if that list is null or empty, and if not it dismisses the prompt and calls `showReportFragment` with the first type, ignoring the rest. `initPromptView` sets an anonymous listener that calls `loadData` on any click and never checks `isRetry`.

The need is to change what drives the choice. The report module should come from the user's module rights, through `getUserModuleRight`, and not from the report-types endpoint. Once that call replaces the old one, nothing here parses the "result" array, so I can drop the fastjson `JSON`/`JSONObject` and `List` imports. I'm moving both anonymous classes into separate callback classes, which the nearby fragments are also doing. The response handler gets the fragment and `promptView`. The click listener gets the fragment. The handler needs to reach `showReportFragment` and the listener needs to reach `loadData`. Both are already package-private `final` methods, so, unlike `updateDateRange` in the error book fragment, I don't have to widen them. The class names ending in `$1` and `$2` are unusual, and it isn't clear they help readability, but they do keep the two callbacks tied to this fragment.

The edge cases are the ones the old callback already handled: a null result, a non-success code, empty data, and a module list with no entries. The new handler has to cover all of these. Otherwise the screen stays stuck on LOADING or crashes on an empty list. Only the first module id should be used, just as only the first type was before.

A test should check four things. Success with at least one module id dismisses the prompt and shows the fragment for the first id. Success with no usable ids shows EMPTY. A null or failing response shows the error prompt on `containerView`. Clicking the prompt, whatever the retry flag, calls `loadData` again. I also still need to check that the service interface defines `getUserModuleRight` with the callback type I plan to pass.